A manual export test that seeds contact "Ann" through the old Contacts provider also inserts an empty note row through the newer ContactsContract API. That mixes the two APIs in one setup and ties the test to newer platform classes. The test should seed its data through the legacy API alone and still check that exactly one contact is exported.

The test builds "Ann" with the legacy Contacts API. It adds a phone row with no type by inserting into People.Phones.CONTENT_DIRECTORY under the person URI. Then it inserts a ContactsContract.Data row with the Note mimetype and no text, using ann.getLastPathSegment() as RAW_CONTACT_ID. That assumes the old People id and the new raw contact id are the same, which probably holds on some providers but is not guaranteed. It is the only use of ContactsContract here, so the setup relies on the newer API when everything else uses the old one.

I'm dropping that note insert and the ContactsContract import, so the seeding goes through the legacy provider only. The phone-without-type case stays in place. The test still has to show that setUp with APP_MODE_FULL and MODE_STEP_OKFULL, followed by export to "out.txt", reports "1 contact was exported". The empty-note edge case loses coverage here. If it matters, it probably belongs in a test that targets the newer API.